The Glide load listener's callback parameters are named p0 through p4, which says nothing about what they hold. Readers have to look up Glide's interface to know which argument is the exception, model, target, data source or first-resource flag. Give them descriptive names so the callbacks read clearly.

GlideLoadListener implements RequestListener<Drawable>. Its onLoadFailed and onResourceReady overrides take opaque positional names: p0 to p3 and p0 to p4. The bodies do not seem to read these arguments; they publish true or false to liveData and return true. Still, the names hide what each slot means, and anyone later touching the failure path or the data source has to work that out first. I am renaming them to match Glide's own naming: e, model, target and isFirstResource for failures, and resource, model, target, dataSource and isFirstResource for success. Nullability and types stay exactly as they are, so the overrides still match the interface signatures.

This is purely cosmetic. Kotlin callers of an override can pass these by named argument, but not in a way that matters here, since Glide invokes them. Nothing in behaviour changes, so there is nothing new for a test to pin down. The existing checks that liveData becomes true or false on each path, and that both methods return true, should still pass unchanged.